The chip-location lookup no longer lines up with the country data model it decodes. It reads fields under names that the `Geo` model and its nested document entries no longer use: the country, the document list, the document codes, the chip location and the release date. As a result, looking up where a document's NFC chip sits is broken. The lookup should work against the current data shape, with the same behaviour as before: case-insensitive country and document-code matching, the two special variants, date-based selection and the fallback. Otherwise the app cannot tell users where to hold their document.

The lookup decodes the JSON table into a list of `Geo` entries. It finds the entry whose country matches `mrz.country` while ignoring case, and returns UNAVAILABLE when none matches. For the Mexican 2021 passport and the Hungarian 2016 NFC ID it picks the first document whose codes include `mrz.documentCode` and parses its location. In every other case it filters documents by code. It then selects one by adding a validity period to its release date and comparing the result with the expiry. If nothing is selected, it estimates an issue date and returns the first document released on or before that date. Across these steps it reads `country`, `documents`, `documentCodes`, `location` and `releaseDate`.

The model now names these `name`, `docTypes`, `type`, `chipLocation` and `date`. The simplest fix is to update each access in this function to the current names and leave the model alone. The other option is to rename the model's properties back, or add serial-name annotations. That would touch the data layer and anything else that already uses the new names, and the decoded JSON keys presumably follow the current names. I still need to confirm that `Geo` and its document type really declare exactly these properties, that `type` is a collection of strings (`.any` is called on it), and that `validityPeriods` keeps its name, since I am not changing that access.

The logic itself stays the same. The country and code comparisons keep `ignoreCase = true`, and the "yyyy-MM-dd" date format is unchanged. The `.first { }` in the two special-variant branches still throws when the country has no matching code. Fixing that is a separate concern and not part of this rename. The `currentDoc.isEmpty()` guard and the final UNAVAILABLE return also stay as they are.

Tests should decode a small table in the current schema and check several cases. A lowercase MRZ country should match `name`. An unknown country should return UNAVAILABLE. A document code should match against `type` regardless of case. The date-window path should return the matching document's `chipLocation`, and the fallback path should choose the first document whose `date` is on or before the estimated issue date. The Mexican and Hungarian variants should resolve by code alone.